The pin trip detail view model no longer builds against the rest of the feature. The effect and event classes, the use case factory, the analytics providers and several helper imports have been renamed or reshaped around it, but it still uses the old names and result fields. It needs to speak the current vocabulary end to end. Requesting a trip search should also load the trip details, just as the trip-details request does. Until this is done, the pinned-trip screen cannot compile, and its loading, pricing, account and booster flows cannot be exercised.

The view model turns each PinTripDetailEvent into work and sends PinTripDetailEffect values through eventChannel. It still sends effects the sealed class no longer has, such as AuthenticateEffect(isAuthenticated), OpenPointsBoosterEffect, PricingLoadingEffect, PricingBracketEffect, ExploreTripEffect, TripRouteEffect, PointsProgressEffect, OpenRewardSeatEffect and SearchButtonTextEffect. The effect file now defines AccountLoadedEffect(shouldAuthenticate), PointsBoosterOnBoardingEffect, PricingSelectedEffect, CompletedEffect, ShowPinnedDialogEffect, PinTripDetailsUpdateEffect, CityDetailsEffect(origin, destination, viaStops), PointsBalanceEffect(pointsNeeded, tripPoints), RewardSeatSearchEffect and FindRewardSeatEffect. Every send site has to move onto these.

The event side has moved as well. NotEligibleAlertEvent now carries code and errorMessage rather than pointsRemaining and commissionText. TripSearchRequestedEvent exists, and I want it to share the TripDetailsRequestedEvent branch so both call loadTripDetails. I'm also switching to the factory calls fetchCredentials, fetchPricingBracket, fetchCtaData, fetchAccountAndConfig and fetchBookingUrl, and I still need to confirm each one's signature and result type. The CTA result is read through tripCTAState and progressPercentage. The account pair's first element is read through tier and membershipId, which feed ContactDetailsEffect in place of display name and balance. That effect's first field is a nullable CardTier, so the activity's openContactUs has to accept null.

For the helpers I'm using import aliases: ExploreLink as ExploreLinkType, AppSource as RbeSource, buildUrlWithCctp as spanTextWithClickListener, tracking.withLink as withDestinationUrl, and datetime.format under both formatAsCurrency and toFormattedPoints. This keeps the call sites untouched and the change reviewable. The cost is readability, because two local names now point at one function and spanTextWithClickListener no longer describes what it calls. I'll accept that for now and rename call sites later. fareType.flightClassDisplayStringId becomes the getFlightClassDisplayStringId() call. The analytics calls become trackPinnedTripScreen, trackScreen, trackTabSelected and trackAnalyticEvent, and analytics metadata is read from metaData?.metaData.

Some edits touch behaviour, not just names. The authentication check now sends LoadingStateEffect(true) and then AccountLoadedEffect built from isBiometricAuthentication() instead of getLoginPreference(). The not-eligible gate changes from !pointsRemaining.isValid() to isRetryableError(pointsRemaining). I need to check that these two conditions agree, because if they don't, the alert shows under different conditions than today. showNotEligibleAlert now receives the Int code and the String errorMessage. In the pricing flow the start signal becomes FindRewardNavigationEffect. A successful bracket sends PricingSelectedEffect and then CompletedEffect. A failure sends CompletedEffect and then ShowPinnedDialogEffect. The FIND_REWARD status sends LoadTripStartedEffect. The activity's collector has to agree with this mapping, so I'll review its when branches too. It already routes PointsBoosterOnBoardingEffect to navigateBoosterResult.

The early return in the CTA callback stays as it is: the reward status is handled before the null-pin return, and only the trip config needs a pin. The ordering comments in the pricing flow still hold as long as each pair is sent inside one main-dispatcher launch. PointsBalanceEffect still recomputes calculatePointsRemaining at send time.

Tests should use a fake use case factory with trampoline schedulers and collect the effects in order. They need to pin down four things. First, the pricing success and failure orderings. Second, that both TripDetailsRequestedEvent and TripSearchRequestedEvent call fetchCtaData with the pin's points and the available balance. Third, that FIND_REWARD yields LoadTripStartedEffect. Fourth, that the authentication request emits loading and then AccountLoadedEffect carrying the biometric preference. A further case should feed the not-eligible alert values on both sides of the isRetryableError gate and assert that LoadingStateEffect(false) is sent either way. ContactDetailsEffect should carry the tier, the contact info and the membership id unchanged, including a null tier.